Several list screens call the pull-to-refresh layout through single-letter methods and packages (a, b, n, o, p, q; listener type d, layout type h) whose meaning is unclear. It is hard to tell which callback loads more and which refreshes, or which call ends a refresh versus marks "no more data", so these screens are risky to maintain. Each screen should use the refresh library's descriptive listener and completion methods instead, keeping exactly the same refresh, load-more and no-more-data behaviour as today.

In ActivatedForActivity, refreshLayout.a(new d()) registers an anonymous listener whose a(h) callback increments pageNo before requesting, and whose b(h) callback calls onCashCoupon. When a response arrives, page 1 replaces the adapter items and calls n then q. A later page appends, then calls p if fewer than 12 items came back and o otherwise. The comments give the intent: a is "load the next page", b is "pull to refresh". The code works, but the names hide that intent.

I'll map each opaque name to the library's descriptive one: the listener becomes OnRefreshLoadmoreListener registered with setOnRefreshLoadmoreListener, a becomes onLoadmore, b becomes onRefresh, the argument type becomes RefreshLayout, n is finishRefresh, q is resetNoMoreData, p is finishLoadmoreWithNoMoreData, and o is finishLoadmore. The mapping has to be exact. Swapping the two callbacks would make pull-to-refresh advance the page. I keep each screen's call order too: this activity calls finishRefresh before resetNoMoreData, while OrderFragment and DynamicFragment reset first. Only the names change here, not the logic or the 12-item threshold. I still need to check that the library version in use actually exposes these names.

The same renaming applies in OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment. Other screens probably use the same pattern and still need a look. A test should check four things: pulling down reloads page 1 and clears the no-more-data state, loading more advances pageNo, a short page (under 12 items) ends with the no-more-data state, and a full page ends with a normal load-more finish.